The theme preview dialog, and several other screens, do not compile. Their view lookups and click-handling comparisons refer to view IDs through `R.id_2`. That form is unclear and probably does not resolve against the project's generated resource class, which holds the layout IDs under `R.id`. Because of this, the dialog cannot find its title, preview images, button group or ad template, and cannot tell which action button was tapped. The wanted outcome is that these screens build again and bind to the same views as before, with no change in how they behave.

In this dialog, `onClick` reads `v.getId()` and compares it against `R.id_2.lay_apply`, `lay_edit`, `lay_share`, `lay_delete` and `lay_upload`. It then calls the matching listener. The setup code uses the same `R.id_2` qualifier for every `findViewById` call except the decor lookup of `android.R.id.content`. That covers `llBkg`, `admob_native_template`, `tvTitle`, `tvApply`, the theme background and GIF images, `ivApply`, the delete and upload ripples, `llBtnGroup`, and the four `lay_*` containers it wires to `this`. The layout IDs all have ordinary names. What breaks is the `id_2` qualifier, which the resource class probably does not provide, so none of these references compile.

The fix is to point every reference at `R.id`, which is where the Android build puts `android:id` entries from the layouts. I do not want to add some forwarding holder so that `R.id_2` keeps resolving. That would leave an unclear name in place and add code that must track the layouts by hand. Referencing `R.id` directly ties each lookup to the generated constant and keeps the layouts as the single source of truth.

The same qualifier appears across the project. The language list adapter, the sound list activity, the online theme detail adapter, the crop activity, the custom ad view and the setup activity all use it. Each needs the same mechanical rename, or the build still fails somewhere else. `SetUpActivity` uses these IDs as `case` labels in a `switch`. That needs constant values, so I should confirm the IDs stay compile-time constants in the module where it lives. Any file I miss keeps the build red, so I will search the whole source tree for the qualifier, not just the files I already know about.

Each rename keeps the same ID name, only changing the qualifier. That matters because every ID name must exist in the layout each screen inflates. For this dialog, that means `lay_upload`, `ripple_upload`, `admob_native_template` and the rest. If a name is missing, the code may still compile against some other layout's ID, but the lookup returns null at runtime. The setup code here calls `setOnClickListener` right after the `lay_*` lookups without any null check, so a wrong name would crash on open. I will keep the names exactly as they are and check them against the layout rather than guessing.

I will leave the dialog's logic alone. The ad template's visibility branch, the order of lookups and the listener dispatch in `onClick` all stay as they are, because this task is only about making the references resolve. The existing comments about listeners and prefs stay as well, since this rename does not touch that code.

For verification, the first check is that the project compiles with no `R.id_2` left anywhere. Beyond that, a UI test should open the dialog and confirm that the title and preview views are found. It should also tap apply, edit, share and delete and check that each tap reaches its own listener, with a different listener set for each button so a wrong mapping shows up. The same idea applies to the other screens: they inflate without null views, and the setup activity's two ripple steps still route to their handlers.